Keyboards built from a list of strings come out wrong once there are more than one line of keys. Every stored row ends up the same object, and its keys are wiped when the next line starts. Each line should keep its own keys. Separately, the XML layout parser is never released after loading and should be closed.

In the string-based constructor I create one `KeyboardLayout.Row` before the loop, give it height, width and left padding, and hand it to every key. When the tenth string starts a new line, I add `row` to `rows` and then call `row.getKeys().clear()` on that same instance. So every entry in `rows` is the same Row, and its key list is emptied at each wrap. Whatever reads those rows sees repeated, mostly empty lines. The fix is to stop reusing the object. At the wrap I build a fresh Row and set `setRowHeight(this.keyHeight)`, `setRowWidth(rowWidth)` and `setRowLeftPadding(this.leftPadding)` again, because keys copy their size from the current row. That also means `row` can no longer be final. The leftover clear on the new row does no harm. I still need to check whether the last, partial line is added after the loop.

In the XML constructor the parser from `getXml` is never closed. I wrap `loadKeyboard` in try/finally so it is released even when parsing throws. A test should build a keyboard from more than ten strings and assert that the rows are distinct objects, each keeping its own keys and sizes.